Every Robolectric test class that needs the fleet-server host repeats the same boilerplate: a field, a @Before that constructs Anfitrion, and an @After that calls cerrar(). This is easy to get wrong and clutters each test. The host should set itself up before each test and tear itself down after it, without any per-class lifecycle code.

Today GesSocketTest keeps a private Anfitrion field, builds it in iniciar() under @Before and calls cerrar() in terminar() under @After. The other test classes that use Anfitrion carry the same pair, and some also put extra setup in @Before, such as logging in with entrar or building a WsCall. The constructor does the real work: it resets the service and starts FleetServer. I want that lifecycle to live in Anfitrion itself. A JUnit 4 rule does this, and ExternalResource is the one JUnit offers for a resource that is acquired and released around each test. Anfitrion's startup moves into before(), and after() calls cerrar(), turning a checked exception into an AssertionError because after() cannot throw one.

Each test class then declares a public final field annotated with @Rule, and drops its @After and the imports it no longer needs. Classes whose @Before still does its own setup keep that method, but without the constructor call. Those methods run after the rule's before(), so the server already exists when they use it, and that ordering should be checked. Because construction no longer starts anything, the field can be built eagerly without side effects. This file's tests only need to pass unchanged, with servidor ready when they run.